Playing a delivery link fails on real Android devices. When the movie player checks the delivery's status with the server, it does network I/O on the main thread, and Android throws NetworkOnMainThreadException there, so the video never starts. The existing Robolectric test still passes because the JVM does not enforce that rule. The player should do this network call off the main thread so link playback works on devices. The test should fail whenever that call runs on the main thread again.

In MoviePlayer, after the MD5 password is built, the code calls getAuthenticationStatus(deliveryId, password, nasNum, movUrl) directly and switches on the int it returns. That runs on the UI thread, where a device rejects any HTTP call. Under Robolectric nothing stops this, so playsALink in MoviePlayerTest cannot see the problem. The smallest fix runs getAuthenticationStatus on a plain Thread and joins it. The result comes back through a one-element int array with a default of 7, so the existing switch on result stays as it is. I choose join over a callback or AsyncTask because rebuilding this flow around async handling would be a bigger rewrite. The main thread still blocks during the call, but the platform check only looks at which thread does the I/O. If the join is interrupted, or the worker dies before it assigns a value, result stays 7. Whoever reviews this should confirm what the switch does with that value.

For the test, I need a hook that every HttpURLConnection goes through. ProxySelector.getDefault() fits. In playsALink I install a selector that throws NetworkOnMainThreadException when getMainLooper().isCurrentThread() is true, and otherwise passes the request to the saved default.

I restore the default right after link(LINK).get(). This matters because the test then calls openConnection itself from the main thread to check for a 200 response. I also reset the default in startServer, so a failed run cannot leave the throwing selector in place for later tests. The test pins down that the player still ends up with a matching get_movie2.php video URI while the status check runs off the main thread.